In the novel reader, tapping "next chapter" a second time while the next chapter is still loading should be ignored, so the reader does not jump two chapters or fire a duplicate request. When the chapter request fails, the error toast should appear and the loading dialog should close, instead of staying on screen and blocking the reader.

Today, as far as I can tell, the next-chapter click starts a request and shows a loading dialog, but nothing guards against a second tap while the request is in flight. A quick double tap can therefore skip a chapter. The failure path probably shows the request-error toast without dismissing the dialog. I want the reader to be busy while a chapter loads: further next taps are dropped, and both the success and failure paths close the dialog and clear that busy state. Whether the flag belongs in the activity or in the view model that issues the request still needs a look.

The test in NovelReadActivityTest pins down both behaviours. It opens book 21 and waits for the first chapter. It taps next, then posts a second tap 200 ms later through a main-looper Handler, before the answer arrives. After chapter two loads, the progress bar must read 50, so only one step was taken. It then points the app at a closed port with AppTestSupport.serverDown(), taps next, waits for the request_error toast, and asserts that the latest dialog is no longer showing.